Tapping a goods row in the shopping cart opens the goods details page, but the page gets no goods id, so it cannot show which item was tapped. Tapping a cart item should open that item's own details.

Today the click listener in CartShopAdapter builds a GoodsInfoFragment with an empty Bundle and swaps it into rootfragcontent. Nothing tells the fragment which goods to load. The listener also does not know which goods was tapped. CartGroupAdapter probably hands the listener to the group row, not to the goods rows, and it builds its nested GoodsListAdapter with a null listener. I plan to stop CartGroupAdapter's holder from setting the listener on the group row. Instead, that adapter will pass mOnClickListener into GoodsListAdapter, so the click lands on a goods row.

In onClick, v is then a row of the nested RecyclerView, tagged with its position in that list. I can get the goods through the parent's GoodsListAdapter, using getItem((Integer) v.getTag()), and put its getGoods_id() under "goods_id". This depends on GoodsListAdapter tagging each row with its position; I still need to check that it does. Otherwise the cast or the lookup fails. A test should tap a cart goods row and check that the GoodsInfoFragment it opens carries that goods' id.